In the wallet screen's presenter and in many other presenters, a server response that is not valid JSON or lacks an expected field such as "list" or "totalPage" ends in an unchecked exception thrown out of the network callback. That can crash the app over one bad response. Malformed responses should be logged and contained inside the callback.

Each onSuccess handler in MyWalletPresenter parses the body with JSONObject. It reads fields like "list" and "totalPage" with getString and getInt, which throw JSONException when a key is missing. The catch block then wraps the exception in a RuntimeException and rethrows it. That pushes an unchecked exception out of the callback and probably takes the app down. I want to keep the failure inside the callback and log it with e.printStackTrace(). I am not going to switch to optString or optInt, because silent defaults would hide a broken response and make it look like an empty list. I am also not adding a new error path through the view in this pass. The contract probably has no method for it yet, and that needs a look.

The edge case is that after a logged failure the view gets no update at all. Any loading state that is dismissed only in the success branch may stay on screen, so that still needs checking. The same rethrow pattern is in many other presenters, and they need the same treatment. Several of their comments currently say the error is "rethrown unchecked" or that it leaves onSuccess as an unchecked exception, so those comments need rewording too. A test should feed a body missing "totalPage" and assert that onSuccess returns without throwing.